The help detail screen loads its article page from a hardcoded server address. Its host is out of step with the rest of the app's API traffic, so pointing the app at another server leaves this screen on the old one. The article page should follow the app's configured host.

Right now HelpDetailrActivity builds the web view URL by appending the article id to a fixed absolute address ending in "Api/Article/index/article_id/". Every other request goes through the HTTP layer, and SPBaseRequest already offers getHost(). When the backend moves or a build targets a different environment, this screen keeps loading articles from the literal address. The simplest fix is to prepend SPBaseRequest.getHost() to the same relative path. I'd rather reuse that than add a new constant or a per-screen setting, because then there is still only one place that decides the host.

One edge case is the slash between host and path. I'm joining them with no separator, so I need to check that getHost() returns a value ending in "/". If it doesn't, the URL comes out malformed. The id concatenation and the other WebView settings stay as they are. A test should confirm that the URL loaded for a given id equals the configured host followed by the article path and that id.